After a user posts a comment on an anime's details screen, the code that refreshes the comment list no longer reaches the episode list's adapter. The enclosing holder's link is now named differently, so it does not compile. The list should still rebind, scroll to the newest comment and redraw.

CommentPostedObserver.onNext casts the event to HomeContent and takes its comments. It walks owner.owner.owner.adapter to get the AnimeEpisodesAdapter and its castHelper, and rebinds the comments with the adapter's activity, preferences and commentRepository. It then scrolls the CommentSubmitObserver's list to getItemCount() - 1 and calls notifyDataSetChanged. The third hop in that chain is probably the detail holder. Its back-reference is now called `holder`, which matches how PlayerLaunchClickListener reaches callback.holder. So the old `owner` hop no longer resolves.

The smallest fix is to follow the new name in all three places: the castHelper lookup, the adapter lookup and the final notify. I'll keep everything else as it is. I won't add a shortcut field or re-cache the adapter, because the rest of the code already reaches it through this chain. The order matters: the item count is read before notifyDataSetChanged, so the scroll target is the last row as it stands before the redraw. That stays unchanged. A test should check three things: posting a comment rebinds the list, scrolls to the last position, and triggers a single redraw on the same adapter the details screen uses.